The custom views read their XML attributes by hard-coded position numbers instead of by name. If anyone reorders or adds entries in a styleable, a header text, separator flag, dark mode flag or type drawable can silently read the wrong value. Attribute lookup should keep working whatever the styleable order.

SFRegisterFieldView currently pulls mHeaderText from typedArray index 0 and mIsSeparatorHidden from index 1. A comment states that mapping, but nothing enforces it. The order of a styleable's generated index array is decided by the build tooling from the declare-styleable entries, probably alphabetically by attribute name rather than by the order the entries are written. So the hard-coded numbers hold only by luck. A new attribute could shift them, and getString or getBoolean would quietly return the wrong attribute or a default. SFCellActionBar (index 0 for dark mode) and SFFeedTypeImageView (index 0 for the drawable) have the same weakness.

I'll switch each read to the generated R.styleable.<View>_<attr> constant, such as SFRegisterFieldView_sfHeaderText and SFRegisterFieldView_sfSeparatorHidden. Those constants always match the array. The positional comments then become stale, so they go. The try/finally recycle stays as it is, and so do the defaults (false for the booleans, and null from getString when the header is absent). A test should inflate each view from XML that sets these attributes and check that the header text, separator flag, dark mode and drawable all come through correctly.